The stock calendar fragment still builds against the old common helper packages: its HTTP client, date and number formatting, view lookup, request callback, the Product entity and its base fragment. The rest of the app is moving to the shared qcy library, so this screen has to move with it or it will stop compiling once the old helpers go away. Nothing should change for users. The three calendar tabs must still group, format and display rows exactly as they do now. A failed load must still hide the footer and end the pull-to-refresh.

Right now the fragment extends a BaseFragment that resolves from its own package, com.briterel.dkwg.ui.fragment. It fetches data through HttpClient.getInstance().request with a RequestCallback from com.briterel.dkwg.http, and it overrides onError so that a failure calls hideFooterAndStop. In the adapter, views are looked up with ViewFinder.get, dates are formatted with DateUtils2.formatDate(..., "yyyy-MM-dd"), and issued share counts go through DecimalUtils.formatNumber. hideFooterAndStop removes the footer view and then calls refreshList.Z(500). That method name is unclear, but it is the call that ends the refresh after the delay.

The other screens being ported, such as the optional-message fragment and the prorata details activity, all move to the same set of shared pieces. Those are ApiClient, DateFormatUtil, ViewFinder from com.rendatro.qcy.util, RequestCallback from com.rendatro.qcy.http, and BaseFragment from com.rendatro.qcy.ui.fragment. They also rename the error hook to onFailure. So I do the same here rather than keep a local adapter over the old helpers, because that would leave two parallel stacks in use.

The substitutions are mostly one for one. The failure override keeps its four arguments (errorId, statusCode, message, activityTag). It forwards them to super.onFailure and still calls hideFooterAndStop. Because the method carries @Override, a wrong name or signature fails the build instead of silently dropping the footer cleanup, and that is the check I want. The view lookups become ViewFinder.findViewCached, with the same view and id arguments. The share count goes through NumberFormatUtils.formatNumber with the "股" suffix still appended. The pull-to-refresh library stays com.handmark, but the odd Z(500) call becomes onRefreshComplete(500), keeping the same 500 delay. Product now comes from com.rendatro.qcy.entity, while StockApply and ProductDetailActivity stay in com.briterel.dkwg. BaseFragment now needs an explicit import, since it no longer lives in this package.

The subtle part is date grouping. isNewDateGroup compares the formatted "yyyy-MM-dd" string of the previous item's onlineIssueDate with the current one. The today check compares the formatted current time with the row's formatted date. Both depend on DateFormatUtil.formatDate giving exactly the same strings DateUtils2 did, including time zone, or headers will split or merge wrongly. I should look at DateFormatUtil's implementation to confirm this. The listDate == 0 case in the second tab still shows "--". The third tab formats listDate with no such check, and I am not touching that logic as part of this port. NumberFormatUtils.formatNumber should also keep the old grouping and unit rules for large share counts, which also needs a look.

Beyond this file, other screens that still use the old packages have to move in step. The shared module's RequestCallback should take the fragment in its constructor the same way this one does. Anything else in this file that uses Product needs to agree with the relocated entity type.

A test should check three things. Consecutive items on the same issue date share one header, and items on different dates start a new one. A row dated today is recognised as today. Issue share counts render the same as before. It should also simulate a request failure and check that the footer view is removed and the refresh is completed. A success-path check that each calendar type fills its row fields as before would catch any lookup id mix-up.